The grievance status tests seed their grievances by rebuilding the app's lodge form by hand and posting it straight to the service. That copy hard-codes field names, stored session values and the auth value, so it can drift from what the app really sends, and the tests would not notice. The pending grievance tests already lodge through the app, so status should seed grievances the same way a user does. The shared-storage setup (storage mounted, a Downloads folder) is also written out separately in the closed and pending grievance tests, and should be defined in one place.

Right now GrievanceStatusTest has a private `lodged(mobile, text)` helper. It builds the lodge body itself: Org_code, userID, subj, an empty grcategory and pdfinbase64, a DeviceID, UserCode and sessionid read from `stored(16)` and `stored(17)`, and auth from `API.getSvaluue(1)`. It URL-encodes all of that and posts it with HttpURLConnection to `API.getSvaluue(0) + "/lodgeGr"`. This is a second description of the lodge request, kept apart from the app's own. If the app changes a field or how it fills the session values, the status tests still pass on a request the app no longer makes.

The pending grievance tests already lodge through the app with `PendingGrievanceTest.lodge(home, text)`. I will call that from the status tests, passing the signed-in `home` instead of the mobile number, and delete `lodged` along with the stream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports. The IOException import stays, because the test methods still declare it. I need to check that `lodge` can be reached from this class and that it leaves `home` usable afterward, since `statusScreen(home)` clicks `imgStatus` on it next. I prefer reusing the existing helper to moving the raw post into a shared place, because then the tests exercise the request the app actually builds.

The first status test assumes `service().grievances(mobile).get(0)` is the first grievance lodged and `get(1)` the second, and it closes the second. Lodging through the app has to keep that order and attach both grievances to the same `mobile` the user signed in with. The second test marks its single grievance "Rejected" through the service after lodging, which doesn't change. The assertions stay as they are. Between them the two tests should still show pending and closed counts, the listed rows, that a pending row opens, and that a non-pending, non-closed status counts as closed but gets no row, now with grievances that came from the real lodge flow.

While doing this I'll also move the storage setup into one place. PendingGrievanceTest's `@Before` sets the external storage state to mounted, gets the public Downloads directory and creates it, and ClosedGrievanceTest does the same work on its own. I'll make that a package-visible static method in PendingGrievanceTest that returns the Downloads folder. Both `@Before` methods will call it, and ClosedGrievanceTest will still grant WRITE_EXTERNAL_STORAGE itself and drop its Environment and ShadowEnvironment imports.